In LoginActivity, the third-party login method `toLoginThirdType` builds its request parameters in a map named `registerMap`, although the request is a login, not a registration. The name misleads readers about what the call does. The variable should carry a name that matches the request, with login behaviour unchanged.

`toLoginThirdType` shows a loading dialog and builds a HashMap with "status" set to "0", plus "openId" and "loginType". It posts that map through `baseQuestPost` to the openLogin endpoint. The map is called `registerMap`, probably because it was carried over from a registration flow, so the code reads as if it registers the user. I'll rename it to `loginMap`. The new name matches the endpoint and the method name.

The rename is local to the method. It only needs to cover the declaration, the three `put` calls and the argument passed to `baseQuestPost`. The keys, values, URL and callback stay the same, so nothing the server sees changes. No test of behaviour is needed beyond checking that the third-party login request still sends the same parameters. The same kind of clean-up, naming variables after what they hold, is happening in a few other activities alongside this.